The session monitor presenter reports logout, invalidated sessions, alerts and permission lists through its own view contract, with callbacks that only duplicate what every base screen already does. The splash screen's contract is also tangled up with the base screen's. I want the monitor to drive a base screen's existing behaviour directly, and each screen to declare only the contract it really serves.

Right now BaseActivity implements SessionView and keeps logout private. The session monitor presenter talks to a separate SessionMonitorView through onLoggedOut, onSessionInvalidated, showSessionAlert and onPermissionListLoaded. Those are just other names for things a base screen already does: log out, show the connect-setting dialog, show an error dialog, and take the permission list. I could keep the monitor's interface and add forwarding methods in BaseActivity. That only adds another layer, so I'd rather give BaseActivity its own view interface that the presenter types against, calling logout, showConnectSettingDialog, showErrorDialog and onPermissionsLoaded directly. For that, logout has to become public. Any subclass that declares its own logout with narrower visibility would then fail to compile, and that still needs checking.

Once BaseActivity stops implementing SessionView, SplashActivity and SplashPresenter should use SessionView as the splash contract. LoadingBaseActivity likewise drops LoadingView in favour of StartupListener. Tests should pin the mapping down. Session state 4 logs out. Both invalidate codes show the connect-setting dialog, and the stop-host code stops the host first. The setting-change and host-shutdown codes show the error dialog with their messages. The loaded permissions reach onPermissionsLoaded.